The change-password text listener no longer builds: it calls password evaluation as an extension on the edit text, but the evaluator in app.map.route takes the field as an argument. The listener should compile against that function and keep updating the validation view while the user types.

Right now ChangePasswordTextListener ignores its String argument, reads newPasswordEditText from the bindings, and calls password.evaluatePassword() as if it were an extension on TelvariaEditText. The evaluatePassword imported from app.map.route is an ordinary function that takes the field, so the call has to become evaluatePassword(password). I could add an extension wrapper instead, but ChangePasswordView and the focus listeners are switching to the plain call. Using one calling style everywhere is simpler. The file probably also uses updateSubmitState, which is an extension in ChangePasswordView's companion, so I import it from there. Whether it is actually called further down in this listener still needs a look.

Nothing else in the listener should change. The results still go to PasswordValidationView.setPasswordResults, and unmet requirements still only clear the field state. The error message stays in ChangePasswordFocusListener. A test should type a weak password and check two things: the validation view gets the evaluator's results for the field's current text, and no error is shown.